Screen navigation helpers are scattered across several unrelated "EnumUtils" classes in different packages, each with its own names for the same action. Navigation calls should go through one navigator with consistent names, so screens like phone validation stay readable and easy to maintain.

In ValidatePhoneActivity, when no phone number is present, the code calls EnumUtils.handleMissingPhoneNumber(this), imported from the navigation package. Other screens reach for similarly named EnumUtils classes in navigation, helpers, utils, app.util, launcher and elsewhere. They use startScreen, navigateTo, navigate and openScreen for what looks like one operation. The name says nothing about navigation, and the spread makes the call sites hard to follow. I want every one of these calls to go through a single Navigator in app.navigation.

For this file I only swap the import and the call target, keeping the method name handleMissingPhoneNumber. The if branch is unchanged: the phone view setup stays the same, and the missing-number path still hands control to the navigator.

Across the project, the screen-opening variants collapse into Navigator.open. Helpers with a distinct purpose, such as exitActivity and launchDefault, keep their names. confirm becomes startOver. RouteMapFragment keeps its old EnumUtils import next to the new one, which probably means it still uses other helpers there.

Before finishing, I still need to check that Navigator.handleMissingPhoneNumber behaves exactly as the old helper did. A test should start this activity with no stored phone number and confirm the same redirect happens.